The Rx helper methods in ReactiveXKt, asyncComputation, asyncIO, bindToLifecycleSafely, onError, onHttpError and onLoading, call their receiver parameter by names like $this$asyncIO and $this$onLoading. The same naming shows up in other utility classes too. These names are hard to read, and they leak into IDE hints and stack traces for anyone calling the helpers from Java. I'd like each receiver to have a plain name that matches its type, such as single, observable, flowable or completable. Behaviour must not change in any way, including the null-check messages callers may already see.

Every helper in ReactiveXKt is a static method whose first parameter is the stream being extended, and that parameter is named after the method with a $this$ prefix. The body then uses that name in two places: the null check and the operator chain (subscribeOn and observeOn, doOnError, doOnSubscribe, or RxlifecycleKt.bindToLifecycle), and nowhere else. Because of the prefix, the parameter name changes with every overload even though its role never does. Reading onLoading for Flowable next to onLoading for Observable, you have to scan past the identical $this$onLoading to see which type you are in. Any tool that shows parameter names shows this noise too.

The need is readability, not behaviour. I want to name the parameter after its type: single, observable, flowable or completable. Then each overload says which stream it wraps, and the name stays the same across methods that take the same type. Naming after the type rather than the method reads naturally when the method name is already on the same line.

I am deliberately keeping the second argument of Intrinsics.checkNotNullParameter as "$this$asyncIO", "$this$onError" and so on. That string names the parameter in the text of the NullPointerException a caller sees when passing null. Changing it would be a visible behaviour change, and someone's logs or tests might match on it. The same goes for the checkNotNullExpressionValue messages on the scheduled results. The other parameters, provider, commonError, error and loading, already have sensible names, so I leave them alone. Their check strings stay as they are too.

There are some edge cases, though few for a pure rename. The anonymous Consumer classes inside onError, onHttpError and onLoading capture commonError, error or loading, which are final parameters. They do not capture the receiver, so renaming it does not touch any closure. None of the new names collides with a local: the locals are scheduled, bound, withHandler and withLoading. Overload resolution depends only on parameter types, so Java callers compile unchanged. Parameter names are not part of the signature, so binary compatibility holds. Kotlin callers using named arguments on these helpers are unlikely for extension receivers, but it is probably worth a quick search.

The same pattern exists in the sibling utility classes. RoomTopicKt, MessageFlagKt.addFlag and hasFlag, BitmapKt and DrawableKt all name receivers after the method, and GsonKt.toJson names its receiver obj. In TagsSearcherActivity, locals are called this_filterTags and this_apply. I rename those the same way in this pass, so the codebase reads consistently. Each keeps its existing check-message strings. In initStatusManager, the new local named statusManager will shadow nothing problematic, because the field is assigned through this.statusManager. There may be more files with this convention, and they still need a look.

For tests, the main thing to pin is that behaviour is identical. Passing null as the receiver to, say, asyncIO(Single) should still throw with a message naming $this$asyncIO. onLoading should still call loading with true on subscribe and false on termination or dispose. The existing doc comments say onError and onHttpError still let the error propagate, and a test should confirm that after the rename. A compile of all Java callers would also catch any accidental signature change.